Screen tests crash with a NullPointerException instead of simply waiting while they poll a list that has no adapter yet, or a state view such as an empty-state button that is not in the window yet. They should treat "not there yet" as "not yet" and keep waiting, so these tests stay reliable.

Today `HomeScreens.rows(ListView)` calls `list.getAdapter().getCount()` and subtracts the header and footer counts. Until the screen sets an adapter, `getAdapter()` is null, so a polling condition like `rows(list) == 0` throws instead of returning false. The callers face the same kind of trap. `FollowListTest` fetches `ButtonAction` and then waits on `button::isShown`, and `MineTest` calls `findViewById(...).isShown()` on `text_empty_up`. State views join the window late, so `findViewById` can return null and the condition throws. `MineTest` already works around this by hand with an inline null check for `CreateVideoButton`.

I'll make `rows` return 0 when there is no adapter, since an unset list has no data rows. I'll also add a helper, `shows(Activity, int)`, that returns false for a missing view and otherwise returns `isShown()`. Putting this in one place is better than repeating null checks in every test. The call sites in `MineTest` and `FollowListTest` have to switch to `shows`. `FollowListTest` should look the button up only after waiting, and the existing waits should now pass once the views appear.